The outline tree sort listener picks what to sort by comparing the clicked column index against bare numbers 0 to 3. The content provider and the merge viewer do the same, including a hard-coded column count. This is fragile and hard to read. If a column is reordered or added, the sort silently applies to the wrong column. Column positions should be defined in one place and referred to by meaningful names.

Right now OutLineTreeSortListener reads the input as a ClassType array and branches on sortColumnIndex. 0 sorts by name, 1 by instance count, 3 by referenced instances and 2 by total size. Nothing ties those numbers to the columns that OutLineTreeColumnLabelProvider renders. The content provider repeats the same numbers for instance sorting (0, 3, 4, 5, 6), and HeapDumpFileMergeViewer hard-codes seven columns. Keeping all of these in step is manual and easy to get wrong.

I'll give the label provider named index constants for type, instance count, size, referenced instances, owner, method and thread, plus a column count. Every caller compares against those instead of literals. A separate enum is another option, but the index arrives as a plain int from the listener, so int constants are the smaller change. Behaviour has to stay the same: each constant must equal the literal it replaces, and indexes past the class-type columns must still leave the class order alone. A test should check that clicking each header calls the same SorterManager method as before. While I'm here, I'll tidy a few misleading local names elsewhere.